The size formatter in NetworkHelper always prints ".00" for sizes of a kilobyte or more. For example, 1536 bytes shows as "1.00KB" rather than "1.50KB", and the same happens with MB and GB. The output should keep the real fractional part so that the two-decimal format means something.

In NetworkHelper's size formatter, the KB, MB and GB branches divide the Long size by a Long divisor (1024L, 1048576L, 1073741824L). Only after that do they call toDouble(). The division is therefore integer division, which drops the remainder, and "%.2f" can only ever print ".00". Sizes just under a boundary suffer most. Anything from 1048575 bytes down to 1047552 bytes (the top of the range allowed by `size < 1048576L`) prints "1023.00KB", which hides how close it really is to 1MB. The sub-1KB branch has no division, so it is already correct.

The fix is to divide by a Double literal (1024.0, 1048576.0, 1073741824.0). That promotes size to Double before the division happens. I prefer this to writing size.toDouble() / 1024L because it is shorter and keeps all three branches uniform. The thresholds in the comparisons stay exactly as they are. Tests should check 1536 → "1.50KB" and a value like 1.5 × 1048576 → "1.50MB". Because String.format uses the default locale, tests probably need to fix the locale so the decimal separator is predictable.